The copy constructor of Invoker builds its Boolean and Integer fields with the deprecated boxing constructors, such as new Integer(...) and new Boolean(...). This produces deprecation warnings and needless allocations. The copy should keep the same values without using deprecated APIs.

The copy constructor takes another Invoker and copies its fields one at a time. For isVerified, invokerStatus, affiliateAgreement, autoPlay and showAdAttemptsCount it checks for null and then wraps the value in new Boolean(...) or new Integer(...). Those constructors are deprecated. They also force a fresh object when the source is already an immutable wrapper, so the copy gains nothing. Assigning the reference directly keeps the same value. Boolean and Integer are immutable, so sharing the instance with the source cannot leak changes between the two objects.

I'll keep the null guards so the fields stay untouched when the source value is null. I could use Integer.valueOf or Boolean.valueOf, but those would just unbox and rebox an object that is already boxed. The Date and array copies do need defensive copies, because those types are mutable, so they stay as they are. One change in behaviour: the copied wrapper is now the same instance as the source's, not an equal one, so any code that compares these fields with == would act differently. That probably needs a quick look. A test should copy an Invoker with every one of these fields set and one with them null, and check that values match through equals and that the nulls stay null.